The dashboard swaps its two app counters: the "system apps" number shows how many user-installed apps there are, and the "user apps" number shows the system apps. Both should show their own category. While this screen is being touched, it should also use the standard AndroidX and Google Mobile Ads types by their real names, and use the same listener classes as the other screens. The toolbar's Up arrow should act like Back. It matters because a counter that reports the wrong category misleads anyone using the app, and opaque names make this screen hard to maintain.

Right now onCreate starts three counting animators. The sensor one counts up to the size of the full sensor list. The next two handle apps, and the comments beside them already describe the fault. valueAnimator3 counts up to countInstalledApps(0), which is apps without the system flag, yet it drives the system-app text through SystemAppCountUpdater. valueAnimator4 counts up to countInstalledApps(1), which is apps with the flag, and drives the user-app text through UserAppCountUpdater. Each label ends up showing the other's total.

The smallest fix is to swap the arguments. valueAnimator3 gets countInstalledApps(1) and valueAnimator4 gets countInstalledApps(0), and each animator keeps the listener for its own text. I could instead swap which listener each animator uses. But the animators are already tied to their TextViews by order and by listener, so swapping the arguments touches less. It also lets me rewrite both comments to say plainly which count goes to which text, rather than leaving notes that explain a mismatch. I leave countInstalledApps itself alone, because its flag test is correct and only the call sites were wrong.

The other edits are mostly naming. The class currently extends `h`. I make it extend AppCompatActivity, which brings it in line with screens such as DeviceInfoActivity, InternalStorageDetail and RAMDetail. The permission checks in onResume call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the permissions and request code stay exactly as they are. The banner becomes an AdView whose loadAd takes an AdRequest built from AdRequest.Builder, which is how the other activities build their requests. The interstitial's request is built the same way. Some types keep their short names: the interstitial class `l`, and the size constant, now reached as AdSize.f. What that constant is remains unclear, so I don't change its value. The method `t()`, which calls onBackPressed and returns true, becomes onSupportNavigateUp. The AppCompat toolbar calls that method for the Up button, so under the short name it was probably never wired to anything.

The listener imports move from hwinfo.app.common.listener to app.hardwareinfo.listeners under names tied to this screen. MainFirstCountAnimationListener handles the sensors, MainSecondCountAnimationListener the system apps and MainThirdCountAnimationListener the user apps. MainInterstitialAdListener is for Facebook and MainInterstitialCallback for AdMob. DeviceInfoActivity already uses listeners from that package, such as DeviceAppsAnimationListener. I still need to check that Second writes to systemAppCountText and Third writes to userAppCountText, and that each takes a MainActivity. If they write to the other field, my argument swap would just move the bug.

The sensor count and the ad unit placeholders stay as they are. The Facebook interstitial is still created in every onResume, and the ad container handling that follows the banner setup doesn't change. Any other references to the old listener package or to `h` elsewhere in the project also need a look, so the old classes don't linger half-used.

A test should pin down that, once the animations finish, the system-app text equals the number of installed apps with the system flag and the user-app text equals the number without it. The two together should match the total installed package count, which is also the target of the all-apps counter in DeviceInfoActivity. A second check should confirm that onSupportNavigateUp returns true and leads to onBackPressed. A third should confirm that onResume still requests the same four permissions with request code 1 under the same condition.